Formatted strings across the app, such as toolbar titles built from a family member's first name, go through an unclear helper, n_2.k, inside androidx.fragment.app. The goal is plain, readable string formatting in these call sites, so they stop relying on that helper and are easier to follow.

In VaccinationsViewModel the toolbar title comes from n_2.k(objArr, 1, string, "format(format, *args)"). Here objArr holds familyMemberInfo.firstName in slot 0, and the result goes to a ToolbarEntity. What n_2.k actually does is unclear from its name. Its arguments are an argument array, a count, a format string and a label that reads like a format call. So it most likely wraps a String.format over the array. That hides a simple operation behind an odd dependency on a package that is not ours. The same pattern sits in many view models and helpers.

I'll call String.format(string, objArr) directly and drop the n_2 import. That is better than keeping or wrapping the helper, because the count argument only repeats the array length. I should still check that n_2.k does not do more than format, for example locale handling. One call site passes "format(this, *args)" instead of the usual label, so I'll check that one as well. The helper may be used in files I haven't opened yet, so I'll search for every use before I remove the import.

For tests, a title whose format string has one placeholder should come out with the first name filled in. If familyMemberInfo is null, this formatting is skipped, as it is today.